On the Ali box change screen, the confirm button at the bottom right opens the box confirmation dialog even when no container has been scanned, or after a box change has already been submitted and its label sent to print. That makes duplicate or empty submissions possible. Separately, when the package detail lookup fails, or returns no package entries, the screen either stays silent or can crash, and it keeps showing stale station, batch and temperature details. The confirm action should be available only while there is a container waiting to be submitted. Lookup failures should be reported to the user, and any old details should be cleared.

Right now mContainerCode is set from the first entry of the scan response, and nothing ever clears it. The comment above it says on purpose that it is kept after a submit so the label print can use it. The tv_bottom_right click calls showBoxConfirmDialog with no checks at all. So after a successful submit, which starts the bluetooth print service with EXTRA_BLUETOOTH_PRINT_ID set to mContainerCode, the user can confirm again for the same container. Before any scan, they can confirm with nothing loaded.

The fix is to treat mContainerCode as the "pending container" marker. I guard the click with StringUtils.isNullOrEmpty(mContainerCode). I set mContainerCode to null right after mContext.startService for the print. The intent has already copied the value by then, so the print still gets it. I also update the comment to say the code lives only until the print starts. This is simpler than adding a separate submitted flag, which would have to stay in step with the code. A later scan that sets a new container code turns the button back on naturally. I still need to check whether any other path after the print reads mContainerCode and expects it to be non-null.

For the package detail lookup, onSuccess indexes getOrderPackgeLists().get(0).getOrderPackages().get(0) after checking only that the list is non-null. Empty lists or a null inner list would throw. I tighten the condition to check each level for null and size > 0. onFail currently only dismisses the progress dialog. It should show errorMessage in a toast, blank out stationName, timeOrderTab and storeCondition, and call refreshView so old details don't linger. Tests should cover: confirm does nothing before a scan; confirm does nothing after a submit that printed; the print intent still carries the code; an empty orderPackages list doesn't crash; and a failed lookup clears the three fields.